In the dongle setup flow, tapping "Kies ander netwerk" on the password step should return to the Wi-Fi network list so the user can pick another network. Today it goes back too far and skips the list, so the user cannot easily switch networks.

Right now `handleAction` in `DongleFlowScreen` handles three actions: `CloseFlow` calls `onNavigateUp`, `OpenLink` opens the URL, and `PreviousStep` calls `model.onBackPressed()`. The step that emits `PreviousStep` (probably the password step behind "Kies ander netwerk") seems to move the flow back on its own already. The screen's extra `onBackPressed` then steps back a second time, and the list is skipped. I could instead stop the step from moving itself back and keep the screen handler. But the step owning its own navigation is simpler, and other consumers of these actions probably rely on it. So I'll drop the `PreviousStep` branch and let it fall into `else -> Unit`, and reword the comment to say why. I still need to check that other screens handling `FlowViewModel.Action` don't have the same double back.

The test should cover the whole path. Pick "MartinRouterKing" and type a password through the text field's SetText action. Then tap "Kies ander netwerk" and assert that the list, with the Wi-Fi hint and "pretty_fly_for_a_wifi", appears again. Then choose that network, enter its password, tap "Maak verbinding", and wait for "Verbinden gelukt!".